The list screens that page records, such as account detail, rebate detail, message type, coupons, business circle and recommend posts, set their load-more footer with bare numbers like 1, 2, 3 and 4. A reader can't tell which number means loading, no more data, failed or hidden without opening the footer view. That makes mistakes easy and reviews slow. The calls should name the footer state they mean, and runtime behaviour should stay exactly as it is.

In this activity the footer is driven by bare integers. When a page comes back with getMore() equal to 0, loading more is turned off, and if the adapter is past page 0 the footer gets 2. Otherwise it gets 1. A failed load-more with items already present gets 3 and steps recordAdapter.page back. A filter switch that clears items gets 4, and onLoadMore gets 1 before it fetches. The same numbers show up in the other list screens. RecommendFragment goes through setStatus, not setState, so its footer is probably a different class or a different method.

I want to refer to the named states RefreshFooterView exposes: STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_HIDDEN. Each call site then reads as intent. I'm keeping the int parameter and swapping the literals for named constants, not moving to an enum or to separate methods like showLoading(). That way the setState signature and every other caller stay untouched, and the constants must equal exactly the old 1, 2, 3 and 4. I still need to check that the footer class declares them with those values. I also need to check that the view behind setStatus uses the same numbering, or the recommend screen would silently change behaviour.

Nothing about the conditions changes. The page > 0 guard on "no more", the page-- rollback on failure and the clearItems after hiding all stay where they are. I'll grep the rest of the project for remaining literal setState and setStatus calls so none are missed. A useful test asserts each constant's value, and checks that the footer shows the same text and visibility for each named state as it did for its old number.